The checkout screen hardcodes the minimum login password length as 6, once in the length check and again in the validation error message. The limit should come from the app's shared constants so the check and the message stay consistent with the rest of the app.

Right now isValidPassword in CheckoutFragment returns true when password.length() is at least 6. Separately, the alert shown on failure formats dialog_invalid_password_message with Integer.valueOf(6). Only the length is checked locally; the ValidateLogin request checks the password itself. So the literal 6 appears twice, and any change to the login policy would have to find both places. I'll use ApplicationConstants.MIN_LOGIN_PASSWORD_LENGTH for both, so the comparison and the message always agree. It probably already exists, since nothing else changes with this, but I should confirm it's defined and equals 6 so behaviour doesn't shift.

The comparison stays >=, so a password of exactly the minimum length is still accepted. A test should check that a password one character shorter than the constant is rejected. It should check that a password exactly at the constant's length passes. It should also check that the error message contains the constant's value. Other screens with their own hardcoded 6 may need the same treatment later.